The main activity's background coroutines are built on ad-hoc helpers: a custom "while active" wrapper, a standalone collect-latest operator, a custom suspend-for delay and the old session-state flow. They no longer line up with the activity and the auth manager, and the delayed push step calls a method the activity no longer offers.

The activity's collectors (login state, screen analytics, bonus events, session and settings changes) should run only while the activity is started and stop when it is stopped. The delayed push-registration refresh should still happen after 30 seconds, using the activity's current push-user update.

This class packs several coroutine bodies into one, chosen by index. The even indices collect something: auth state into LoginStateCollector or ActivityStateCollector, AnalyticsImpl.screenState, and activity.bonusEvents. Indices above 10 fall through to collecting settings changes. Index 9 waits 30000 ms and then refreshes push. The odd indices 1, 3, 5 and 7 wrap body index-1 in ActivityResultWrapper.whileActive, passing the lambda parameter to run. The auth collectors go through AuthStateManager.sessionState, and the latest-value collectors go through FlowOperators.collectLatest. Index 9 uses Delays.suspendFor and then activity.updatePushToken.

The activity side has moved on. MainActivity now exposes updatePushUser, which checks AuthStateManager.isAuthorized before doing anything and reads the subscription token from preferences. Since updatePushToken is no longer there, index 9 has to call updatePushUser. The auth collectors in indices 0 and 8 should read AuthStateManager.authStateView rather than sessionState.

For the lifecycle gating, I'd rather use androidx repeatOnLifecycle with Lifecycle.State.STARTED than keep the custom wrapper. It launches the block each time the activity reaches STARTED and cancels it when the activity drops below that, which is what "while active" is meant to mean. The block's receiver is a CoroutineScope, so each odd arm passes this instead of it into run. For the same reason, I'll use the stock collectLatest extension on the flows and kotlinx delay in place of the custom wrappers. The custom helpers probably have other callers, and I still need to check those before deciding whether the helpers can go.

There are a few edge cases. Because the gated arms restart on every start, LoginStateCollector and the bonus and analytics handlers will probably be re-run with the current value each time the activity comes back to the foreground. That's acceptable, but it needs a look. collectLatest cancels a still-running handler when a new value arrives, so RepoActionCoroutine and BonusActionLambda must tolerate being cancelled part-way. The when arms that only collect (0, 8 and the fallback) don't end in a return of their own, so the body needs a final return Unit after the when. In MainActivity, the import has to point at MainActivityCoroutine instead of MainActivityTask.

A test should drive a test lifecycle owner through started and stopped states. It should assert that collection for the gated arms begins on start and is cancelled on stop. With virtual time, index 9 should call updatePushUser only once 30000 ms have passed. A second emission to a collectLatest arm should cancel the handler that was still running for the first one.